The recommend-person screen and nearby screens no longer build against the current networking and utility APIs. ApiSubscriber now takes a type argument, and the activity subclasses a subscriber name that no longer resolves. The screens should compile again and keep their current behaviour.

Right now HomeRecommendPersonFindValueSubscriber extends ApiSubscriber with no type argument. It is also a final Kotlin class. HomeRecommendPersonActivity opens the reason picker with an anonymous `object : FindValueBySetCodeSubscriber(type, this, activityContext)`, and that name is no longer what this file declares. ApiSubscriber probably became generic, so the bare supertype no longer compiles. I'll parameterise it as ApiSubscriber<Any>, which matches the untyped payload the onNext handling already works with. I'll also mark the class open so the activity can subclass it anonymously, and point the activity at HomeRecommendPersonFindValueSubscriber. The type-based dispatch stays as it is: 0 fills customer demand, 2 fills evaluation type, and any other value only refreshes the supply layout.

Other call sites need the same kind of fix. HomeRecommendRecordActivity's anonymous ApiSubscriber objects need <Any>. ProgressListener is no longer generic. ProcessAllNodesActivity should call setImgView. EvaluationInputActivity should use Business.business. A compile of the module is the real check. A test could also confirm that the subscriber still dispatches on type 0 and type 2.